Our exporter tests build each upload.conf by gluing quoted strings together by hand: braces, key names, escaped quotes and newlines are spelled out again in every test class. This is hard to read, easy to get wrong, and the SQL source tests even pass a whole raw config line as a helper argument just to switch the Oracle stored-procedure setting on. We want upload configuration blocks in all tests written one consistent, readable way, from plain keys and values, so new tests of config rules, logging and sources are quick to write. The exported results must stay the same.

In SqlSourceTest the export helper concatenates the whole transaction block itself: an opening brace, DATA_TYPE, NUMBER_OF_COLUMNS, the SQL driver, connection string and query, then whatever the oracleFlag argument holds, then DESTINATION_FILE_NAME and a closing brace. The Oracle test passes a full `SOURCE_SQL_ORACLE_SP_OR_FUNCTION = "true"` line with its own newline, and the others pass an empty string, so the caller has to know the file format. ConfigRulesTest, FileExportTest and HttpsUploadTest hand-build blocks the same way, and HttpsUploadTest has its own format template.

I am adding a static `ExporterRun.block(String...)` that takes keys and values in turn and writes one braced block with each value in double quotes, and I am moving every test to it. For SqlSourceTest that means oracleFlag becomes just the value. The helper always writes every pair it gets, so the key can no longer be left out; the non-Oracle and unknown-driver tests pass "false" instead. That only keeps behaviour if the exporter treats an explicit "false" like a missing key, which I should confirm in its config reading. `block` does no escaping, so values like "\\t" and the query "{? = call export_items_cursor()}" land in the file exactly as the old concatenation put them; the braces sit inside quotes as before.

The SQL tests should keep pinning what they did: the plain query and the Oracle function cursor both exit 0 and produce the same gunzipped output, and an unknown driver class still ends the run with 255 and "Could not create driver". Alongside this, `ExporterRun` gains an environment map passed to the child process, which the new logging test uses.